Every Robolectric test run with PayTestRunner starts by repeating the same app bootstrap: AppContext.init, MMKV.initialize, RouteTables.register and ARouter.init against the application. That boilerplate is copied across many test classes, is easy to forget or get wrong in a new test, and clutters the journeys. Tests should get an initialised app environment without doing this themselves.

Today each test, such as DirectPayActivityTest, fetches RuntimeEnvironment.getApplication() and then calls AppContext.init, MMKV.initialize, RouteTables.register and ARouter.init with it, casting to Application for ARouter. Some tests do it in a @Before and some inline at the top of the test method. PayOrderTest even calls getApplication() three times. All of these tests already run under PayTestRunner, so the runner, or whatever it sets up per test, is probably the right single place to own that bootstrap. A shared base class is the other option, but it would still need every test to extend it. Using the runner also covers tests that forget the setup.

Once that is in place, I take the four calls out of each test and drop the imports they no longer need: Application, ARouter, AppContext, MMKV, RuntimeEnvironment and RouteTables. The PayServer.shared() calls stay where they are. I still need to check that the runner's setup runs before each test body and before any @Before. I also need to check whether calling RouteTables.register and ARouter.init again across tests in one JVM is harmless. If it is not, the setup has to guard against running twice. The existing journey tests passing unchanged is the check that matters here.